The episode XML can get corrupted or lose entries. A background writer rewrites the file while the downloader's size update also rewrites it, and each can overwrite the other's change. The two updates should happen one at a time, so that neither the detail nor the size is lost.

Right now EpisodeXmlWriter, running on its own thread, checks that the xml is inside fragment.cacheDir. It then parses the existing file, appends a detail element to the root and saves the whole document back with NetworkUtils.saveDocument. The fragment's updateSize appends an Mp3Size element to the same episode file. It probably does its own read-modify-write too. If both run at once, one reads the old file and saves over the other's result, so an element goes missing. A half-written file could also make a parse fail.

The simplest shared lock is the fragment itself. I'll make updateSize a synchronized method and wrap the writer's parse-to-save block in synchronized (fragment), so both take the same monitor. I'll keep the isInside check outside the lock. The exception handlers stay as they are. A test should fetch a detail and record the size for the same episode, then check that the file ends up with both elements.